The wheel view keeps a list of change listeners and calls each of them whenever its current item moves. Nothing needs this any longer, so the class carries list bookkeeping and an add/remove API that only adds noise. The view should just move to the requested item, kept within the adapter's items, and redraw, with no listener machinery. This fits the wider cleanup of unused code elsewhere.

Today AccountSdkWheelView holds an ArrayList of OnWheelChangedListener. setCurrentItem clamps the index to the range from 0 to getItemCount() - 1, and when the index differs from currentItem it remembers the old value, stores the new one, calls onChanged(this, old, currentItem) on every listener, and invalidates. addChangingListener and removeChangingListener manage that list. Since nothing relies on those callbacks any more, I am dropping the list, both methods, the old-value bookkeeping and the java.util imports. setCurrentItem keeps its guards: it returns early when there is no adapter or the adapter is empty, it clamps the index, and it invalidates only on a real change. Its doc comment should no longer talk about telling listeners.

Before removing the two public methods, I have to search the project for callers of addChangingListener and removeChangingListener. OnWheelChangedListener may now be unused too and probably can go, but that needs a check. A test should show that setCurrentItem still clamps out-of-range indices at both ends and does nothing when the adapter is null or has no items.